The return product row callback, ReturnProductDetailComposable, carries a second branch for id 0 that draws ReturnProductDetailItem through ComposeUtils, along with a constructor that exists only to select it. Nothing constructs that variant. The dead branch makes the class harder to read and keeps a dependency on ComposeUtils alive. The class should handle only the plain product row, and its behaviour for that row must stay exactly the same.

Today ReturnProductDetailComposable switches on id. Case 0 calls ComposeUtils.ReturnProductDetailItem with index, lastIndex, the updated flags and the model. The default case draws the plain product item. The constructor taking (int, int, model, int) always sets id 0, and the other constructor, which takes the model first, sets id 1. Nothing calls the id-0 constructor, so I remove it along with case 0 and the ComposeUtils import. Only the default branch remains, and it still forces the low bit with changed | 1 before updateChangedFlags.

I could instead collapse the switch entirely. Keeping the default case leaves the id field and the other constructor as they are, and that matches what I'm doing in the sibling callbacks such as ResourceIconContent and SwitchableContentLambda. The doc comment needs updating so it says the id-0 body now lives in ReturnProductDetailComposableMergedCode and isn't constructed anywhere. Before deleting the constructor I want to double-check that no reflection or other module builds it. A test should pin down that an instance built through the remaining constructor still calls the plain item renderer with the same flags.